Deleting a blueprint version migration path writes an audit entry whose message type is the generic "admin-blueprint-version-migration-path". Deletions cannot be told apart from other migration-path admin actions in the audit trail. The delete endpoint should record its own distinct message type.

The delete endpoint under /api/admin/blueprint-version-migration-paths/delete is audited only through its @AuditedCall annotation. Its doc comment says nothing is audited separately on success or failure. The annotation sets msgType to "admin-blueprint-version-migration-path" and logs the migrationPathId from ${blueprintVersionMigrationPathId}. Because that msgType carries no action suffix, anyone filtering the audit log probably cannot tell a delete apart from the other migration-path operations. Those other endpoints are probably inline-audited and may use the same base string. For a destructive action, that is a real gap.

The smallest fix is to change the msgType to "admin-blueprint-version-migration-path-delete" and keep the migrationPathId key and placeholder as they are. I am not adding inline auditing, because the comment says this endpoint relies on the annotation alone. I still need to check whether any audit consumers, dashboards or tests match on the old string. A test should check that a DELETE call produces an audit entry with the new msgType and the correct migrationPathId.